The model accessors are named by position: setEighthLabel, setFirst, setThird, getCount. Nobody can tell what a call stores, and getCount hides that a category id is meant. Product, search item, address and category fields need names that say what they hold. Code that calls them has to be kept in step.

In ProductActivity, the loop over the unit price JSON writes the "price" string into both product and unitPriceItem through setEighthLabel. In Product that setter has an empty body, so the value is dropped. The other fields in that model are named firstLabel, secondCount and so on, which hides their meaning. I am renaming the accessors to match the JSON keys they come from, so the setter becomes setPriceText.

The body stays empty. I won't start storing the price text here, because that would change behaviour, and this work is only renaming. Every caller needs updating at the same time: SearchProductActivity, ProductListActivity, and probably any other class that builds a Product or unit item. The unitPriceItem type probably gets the same rename and should be checked. Nothing should behave differently. The test that matters is that the project compiles and that parsing still fills in qty, unit name and the ids as before.